The test helpers keep their own copies of the same two view-tree searches: one finds the first shown TextView with a given text, the other finds the first view of a given class. The copies have drifted apart in visibility handling and return types. I want one shared version of each, used by every test, so all tests find views the same way.

The test code keeps the same two recursive searches in several places. CircleUi has find(View, String) and first(View, Class). Screens has withText and a find by type that returns a plain View. TopicTest and PostSteps each have a generic find by class, and PushTest and AlbumSteps have their own text searches. The text searches differ. CircleUi and Screens skip any root that is not VISIBLE, while the PushTest and AlbumSteps copies never check visibility, and AlbumSteps compares with contentEquals and returns a View. I will move one version of each into the public Ui class as withText and first, keeping the visibility check, and delete the local copies.

The callers of CircleUi.find and CircleUi.first still need a look, because they must switch to Ui.withText and Ui.first. Imports that go unused, such as ViewGroup and TextView in PushTest, should go. One edge case is that PushTest and AlbumSteps will no longer match text inside hidden views. A test should pin down that a hidden view's text is not found and that a missing view returns null.